The chapter screen's completion listener is wired to an in-house detail callback, not to the Google Mobile Ads SDK's startup. The screen should preload its interstitial once the ads SDK has finished initialising, using the SDK's standard initialisation listener, so ads are ready when needed.

Today ChapterActivityListener implements a project-local DetailCallback and forwards its onComplete to activity.onDetailComplete(). That interface does not fit what MobileAds expects as an initialisation callback. So the chapter screen cannot be told when the ads SDK is ready to load an interstitial. ChapterActivity is also moving its interstitialAd field to the SDK's InterstitialAd type. I want the listener to implement OnInitializationCompleteListener and to forward onInitializationComplete(InitializationStatus) to the same onDetailComplete() call. That keeps the activity-side entry point and only changes what triggers it. I ignore the status argument, as the sibling listeners do.

Adapting the old callback type would mean keeping a parallel ad layer alive. The other listeners are moving to the SDK interface as well, so following them is simpler. ChapterActivity presumably passes this listener to MobileAds initialisation. That call site, and the old DetailCallback and its remaining uses, still need checking. A test should confirm that invoking onInitializationComplete reaches onDetailComplete exactly once.